This podcast activity calls the Android support library through short, unclear names, such as `android.support.v4.view.g.a`/`.b` on the refresh menu item and `android.support.v7.app.c.a_2` with chained `.a(...)`/`.c()` calls for dialogs. The code is hard to read and review. It may also not build against the real support library API. The refresh action view and the track info and confirmation dialogs should use the library's documented public classes and methods, while behaving exactly as they do today. The sibling podcast activities need the same treatment so they stay consistent.

Today the refresh animation is driven through `android.support.v4.view.g`. The stop path calls `g.a(refreshItem)` and then clears `startProgressPending`. The start path calls `g.b(refreshItem)` when the item exists; otherwise it records a pending start for `onCreateOptionsMenu` to replay. From that usage, `a` is the collapse of the action view and `b` is the expand, so I map them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. The null checks and the pending flag stay as they are.

The dialogs use a builder whose overloaded one-letter methods hide what each call does, because `a` means different things depending on its arguments. The sibling activities that I'm converting in the same pass follow one pattern, and I use it here too. The constructor becomes `AlertDialog.Builder(this)`. `a(int)` becomes `setTitle`, and `a(View)` becomes `setView`. `a(int, OnClickListener)` becomes `setPositiveButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the track info dialog, both the OK handler and the cancel handler must keep clearing `showingTrackInfo`, and `trackInfoView` must still be kept so `onPrepareDialog` and `onSaveInstanceState` can use it.

The confirmation dialog needs care. I'm replacing its constructor, but the calls chained after it (`b(message)`, `a(ok, …)`, `b(cancel, …)`) still need a look so they match the siblings' `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. OK and Cancel share one click listener, which tells them apart by its which argument, so the positive and negative roles must not be swapped. A generic rename of `a` and `b` would get this wrong.

Other places in the project probably reference the same short names, such as the `ContextCompat.checkSelfPermission` case in a sibling, and they need the same pass. A test should check several things. Starting a refresh before the menu exists should leave the start pending, and it should expand once the item appears. Stopping should collapse the view and clear the flag. The track info dialog should show its title, view and OK button, and both OK and cancel should reset `showingTrackInfo`. The confirmation dialog should deliver the positive and negative button ids to the shared listener.